ModuloNumber misbehaves in two ways. Asking for the reciprocal of a value with no inverse, such as 2 in Z_4, quietly returns zero, and dividing by such a value quietly gives zero too. Callers get a wrong answer with no warning. Also, with a large base, multiplication and finding an inverse can overflow an int and give wrong results. For example, -1 times -1 in base 50000 does not come out as 1. A non-invertible value should raise IllegalOperationException, and arithmetic should be exact for any int base.

Today modularInverse throws only when the value is 0. Otherwise it searches m from 1 up to base-1 for the m where value * m mod base equals 1. If no such m exists, which happens when gcd(value, base) != 1, it returns 0. reciprocal wraps that 0 in a new ModuloNumber, and divide multiplies by it, so both silently produce zero. The fix is to throw IllegalOperationException at the end of the search. That way reciprocal and divide both fail, and neither needs its own check. I will update the Javadoc and the comments that describe the old zero result.

The overflow has one cause in three places. The loop test in modularInverse, divide and multiply all form an int product before reducing it. With base 50000, the value -1 probably normalizes to 49999, and 49999 squared is past Integer.MAX_VALUE, so the product wraps. I will do each product in long and take mod base before casting back to int. The result is then less than base in magnitude, so the cast is exact. normalize is still applied afterwards, probably to map negatives into range. I prefer long over Math.multiplyExact because the goal is a correct result, not an exception. The linear search stays O(base); speed is not the problem here.

Tests should pin down three things. ModuloNumber.of(2, 4).reciprocal() must throw IllegalOperationException. In base 50000, minus one times minus one must equal ModuloNumber.of(1, 50000). The reciprocal of minus one in base 50000 must be minus one itself, which exercises the loop's long product. The existing case of dividing by 5 in base 5 must still throw through the zero check.